The output-capture helpers live in PlayerTest, so other tests such as SoundTest have to reach into PlayerTest to capture what the player prints and wait for text. Stage's own puts also redirects System.out by hand. Tests should share one place for capturing printed output and waiting for expected text, without depending on another test class.

Today Stage.puts saves System.out in a local, swaps in a PrintStream over a fresh ByteArrayOutputStream, plays the movie, and restores the old stream in a finally block. PlayerTest keeps its own static out, old, capture, release and expect that do the same redirection. SoundTest calls PlayerTest.capture, expect and release, which couples one test class to another. I'll move these into Stage as static members: out stays package-visible so tests can read it, old becomes private, and expect asserts via waitFor that out contains the text, using the text as the failure message. puts will then call capture and release itself and still return out.toString().

Because out now lives in Stage, PlayerTest has to read Stage.out after release. Its helpers and the PrintStream import go away, and its call sites and SoundTest's switch to Stage. Since out and old are shared statics, nested or overlapping captures would overwrite old, so each capture must be paired with a release in a finally block. The existing tests should still pass, which checks that captured lines and frame order come through unchanged.